Editing an advanced-workout exercise writes the current time into the wrong timestamp field, so the copy used for recalculation does not carry its completion time the way other submit paths now do. The edit use case also cannot be supplied through dependency injection like its sibling use cases.

Today AdvancedWorkoutsEditExerciseUseCase builds its recalculation body from a copy of the exercise with updatedAt set to the current ISO8601 time and timezone set to the device default. The surrounding code is moving to completedAt as the exercise's time field. The training-plan closure now stamps completedAt instead of dateFinished, and the offline submit sets completedAt on its stored exercises. The new latest-workouts widget adapter also parses completedAt for its dates. So the edit path should stamp completedAt the same way. Otherwise the copy sent for recalculation probably lacks the completion time that these other paths rely on. I keep the timezone override and the existing failure branch as they are.

The class takes its collaborators through a plain constructor, while AdvancedWorkoutsUpdateOfflineUseCase and AdvancedWorkoutSubmitOfflineUseCase are becoming constructor-injected. I annotate this constructor with @Inject so the graph can build it. That also means every constructor parameter needs a binding, which I still need to check. A test should assert that the exercise passed to the converter carries a completedAt near now and the default timezone id, and that an edit still fails through the observer when the use case throws.